The theme-level test in ExplorerTest checks whether the second level in a theme's number strip shows its lock overlay. It does this through the strip's second on-screen child. That depends on the RecyclerView having laid out and attached that row, and on child index matching adapter position. Neither is guaranteed under Robolectric, so the check can fail or read the wrong row. The test should ask what lock state the strip gives level 1 directly, whether or not that row happens to be on screen.

Right now finishingAThemeLevelOpensTheNextAndCountsTowardsTheTheme finds btrrvNumber on the banner activity. It takes strip.getChildAt(1) and reads the visibility of btrrl_LockGL. It does this once before the first level is finished, expecting VISIBLE, and once on a freshly opened banner afterwards, expecting GONE. getChildAt indexes attached views, not adapter positions. If the strip hasn't laid out yet, getChildAt returns null and the test throws. If the strip is scrolled or recycles views, index 1 may not be position 1.

I'd rather not rely on layout at all. I'll add a static helper, lockOfStripItem(banner, position). It takes the strip's adapter, calls createViewHolder with the view type for that position, runs bindViewHolder, and returns the overlay's visibility from the bound itemView. That runs exactly the adapter's binding logic, which is where the lock decision lives. It doesn't need the RecyclerView to have measured anything, and it doesn't touch the strip's real children. One alternative is forcing a layout and using findViewHolderForAdapterPosition, the way another new test does through PublishTest.laidOut. But that still depends on the item fitting on screen and on the strip's size in the test environment. Binding a detached holder avoids that. The catch is that it uses the raw Adapter type, and I have to pass the strip as the parent so inflation gets correct layout params.

Both assertions switch to the helper. The first expects VISIBLE on the banner before play and the second expects GONE on the reopened one. The rest of the test flow stays the same, so it still pins down that completing level 0 unlocks level 1.